The Sni and Guzzilla kaiju and the angel arrow projectile have entity classes, but the game does not register them. None of the three can be summoned, spawned from eggs or fired. The two mobs also get no attribute maps, so they could not spawn even if they were registered. I want all three registered as entities. Sni should be a hostile monster and Guzzilla a large non-hostile creature, and both mobs should get their attributes and init calls. The arrow should stay in sync on clients while it moves fast. Without this, the new content is unusable.

Today the entity registry class declares a RegistryObject for each kaiju and projectile. Each one goes through a private register helper that wraps the builder in a supplier, so build only runs when the deferred register fires, under the same name. A setup handler calls each living type's static init inside enqueueWork. registerAttributes puts an attribute map for every living type. SniEntity, GuzzillaEntity and AngelArrowEntity exist or are being written, but nothing here refers to them. Their spawn-packet constructors call KcModEntities.SNI.get() and KcModEntities.GUZZILLA.get(), so those fields have to exist before anything compiles. The arrow probably needs ANGEL_ARROW in the same way.

I'll follow the pattern the file already uses. SNI uses MobCategory.MONSTER, because SniEntity extends KaijuMonster. I'll give it a 1.5 by 1.5 box, tracking range 64, update interval 3, and a custom client factory. GUZZILLA is a 5 by 7 box with m_20719_ like the boss entries. Its category is AXOLOTLS, which keeps it out of the monster spawn cap. That fits the class: its only target goal is HurtByTargetGoal, and it hunts nobody. ANGEL_ARROW goes in MISC at 0.5 by 0.5, matching OXYGEN_DESTROYER. Its update interval is 1 rather than 3, because a fast projectile that syncs every third tick visibly stutters on clients. I'll note that reasoning in a doc comment on the field.

While I'm in the file, I'll fix the LUCIMUS builder call so it has the explicit type witness `<LucimusEntity>` like every other entry. Without it, inference has to work out the builder's type from LucimusEntity::new alone. LucimusEntity has two constructors, the spawn-packet one and the EntityType one, so the method reference is ambiguous. Spelling out the type parameter removes that doubt and makes the entries consistent.

Both mobs need a matching init call and event.put. The attribute-method comment already warns that a living type missing from the attribute event fails to spawn. SniEntity.createAttributes uses KaijuCommon.attributes(0.3, 20, 0, 3). GuzzillaEntity's uses 500 health, 12 armour and 12 attack, taken from its atlas page. Both init methods are empty today, but calling them keeps the pattern and leaves room for spawn placement later. The arrow is not living, so it gets neither an init call nor attributes. I'll say that in the comment so nobody adds it by mistake. I'll also note why the init calls are deferred onto the main thread through enqueueWork, and I'll expand the register helper's doc comment to explain the lazy build.

Renderers, spawn eggs, language entries and the sound registry are outside this file. The GUZZ_IDLE, GUZZ_HURT and GUZZ_ROAR sounds that Guzzilla uses still need a look to confirm they exist. I should also check that the client renderer registration covers all three types, or they will show up invisible.

Tests should pin down a few things. All three registry names resolve after registration, and their types carry the declared categories and dimensions. Summoning sni and guzzilla produces entities with the attribute values above, not a crash over a missing attribute map. Summoning an angel arrow works without any attribute map. On a client, a fired arrow should track smoothly, and a spawned Guzzilla should be immune to fire, which is what m_20719_ is expected to give.